The photo type nested in AnnivAlbumDataSource has a vague, generic name that collides in meaning with other photo types in the codebase. It should get a clearer, album-specific name, and every use, including the preview container's property and click callback, should follow it so the code stays consistent.

Right now AnnivAlbumPreviewContainerView exposes annivAlbumPhotos as a nullable list of AnnivAlbumDataSource.Photo. Its setter stores the list and, per its own comment, rebinds every badge, leaving them untouched on null. setOnPhotoClickListener takes a callback of that same type and wires it into each badge. The nested type is being renamed to AnnivAlbumPhoto inside AnnivAlbumDataSource, so this view has to follow: the property type and the callback parameter type both change. Behaviour stays the same, including the null handling and the identical forwarding from every badge.

I'm renaming rather than adding a typealias. An alias would keep the ambiguous Photo name in circulation, which defeats the purpose. Other files still need a look: the badge view's own listener and photo property, the data source itself, and any fragments or adapters that build or consume these photos. The compiler will flag any reference I miss, so a clean build is the main check. Existing click-forwarding tests only need the type name updated.